On the debit transactions tab, scrolling to the bottom can load the same page of transactions more than once. Each time the scroll lands on the bottom offset, another delayed request is queued for the current page, and duplicate rows or extra loader flashes appear. Separately, leaving the screen before the delay runs out still lets a pending request fire against a view that is gone. Only one request per page should be made, pages should be accepted or dropped based on the page actually requested, and pending work should stop when the view is destroyed.

Right now the scroll listener calls getDebitList(_pageCount) whenever scrollY equals the child's measured height minus the viewport height, with nothing to stop repeats. getDebitList starts a fresh two-second CountDownTimer on every call. onTick shows the progress bar, and onFinish fires getTransactionList and observes the result on viewLifecycleOwner. A user who bounces at the bottom, or several scroll events at that exact offset, therefore queue several timers for the same page. The response check also compares the field _pageCount against lastPage instead of the pageCount argument. Once an earlier response has moved _pageCount past lastPage, later responses are dropped, even a valid one for a page that really exists.

I want a small in-flight marker, _pendingPage. The bottom-scroll branch fires only when _pendingPage differs from _pageCount, and it sets the marker before calling getDebitList. The marker clears once a non-InProgress result arrives for that same page. That covers both success and failure, so an error doesn't block retries for good. I'm keying this on the page number instead of a plain boolean. A refresh or another caller may call getDebitList with a different page, and that call shouldn't release the lock for the scroll-triggered one. Debouncing the listener itself would still leave the two-second timer window open, so tracking the requested page fits better.

For lifecycle, I keep every timer in a list, and each timer removes itself in onFinish. onDestroyView cancels all of them, clears the list and resets _pendingPage, so no timer can call into viewLifecycleOwner after the view is gone. Resetting the marker matters because the fragment instance can outlive its view. Without the reset, a recreated view would inherit a stale lock. I'm also switching the lastPage comparison to the pageCount argument, so acceptance depends on what was requested and not on mutable shared state. The comment above it needs to say the same.

Tests should check several things. Repeated bottom-offset scroll events before a response produce only one getTransactionList call for that page. An error result unlocks the page. A response whose pageCount is within lastPage is applied even if _pageCount has already moved on. Destroying the view before the two seconds pass sends no request. One edge case still needs a look: whether the observer might deliver a cached result for a page other than the pending one, which would leave the lock held.